When someone posts an item through the sender form and no pickup places exist yet, tapping "next" on the receiver step should leave them on that step. It should not advance to the third page with nothing to choose. We want this behaviour pinned by a test so a later change cannot regress it.

The existing tests in OldSenderPostTest drive PostSenderActivity through Screens.launch with a SenderDTO draft. They check the happy path, where the posted JSON carries the note and an uploaded image URL. Nothing yet covers the case where the receiver step has no places to offer. I want a test that builds a minimal draft with a mark and one photo path from UploadSteps.photo(). It launches the form, fills the price on first_page, and taps next there and then on second_page. It should assert that second_page is still View.VISIBLE and third_page is View.GONE. That needs an import of android.view.View.

I check visibility rather than a toast or error text, because visibility is what the user actually experiences, and it doesn't depend on wording. I don't set up any city or place data for this case, unlike the city helper the other tests use. Whether the activity already guards this path still needs a look. If it doesn't, the guard belongs in PostSenderActivity, not the test. The price has to be filled in, or the first page's own validation could be what keeps the form from advancing, and the test would pass for the wrong reason.